When the phone's sync request hits a configuration error, the bug report sent to the diagnostic service carries an empty or missing request body. Restore replies never reach the diagnostics server at all. Both reports should carry the real request and reply text. The diagnostics address should be settable, so tests can capture what gets posted.

In the ConfigurationException branch, the handler calls saveRequestBodyToPlistFile on exchange.getRequestBody() again. By this point the body has already been read to its end, so the saved file comes out empty. The diagnostic notice then sends nothing useful. The earlier read already left a decoded copy at Application.getInstance().getRequestPlistPath(), so I read that file instead of the stream. Rewinding or buffering the stream would mean changing how the body is consumed upstream. I should still check that the path is always set before any ConfigurationException can be thrown.

The restore post is guarded on getUnencodedResponseType(). For restore replies this is probably null, because they are not URL-encoded, so nothing gets posted. I switch both the guard and the "data" parameter to getResponseText(). The URL is hard-coded, so I read it from the system property ibackup.diagnosticsUrl and keep the old address as the default. A test should point that property at a local server and check that a restore posts the reply text. It should also check that a configuration error posts the actual request body.